On the goods detail screen, leftover state from a previously shown item can carry over when the page shows another product. A normal price can still appear struck through, and the SKU row can stay unclickable after a sold-out item. Each product should show its own correct price styling and SKU interactivity.

The price block sets goodsPriceTv's paint flags when there is a preferential price; the `isAntiAlias` context suggests the strike-through flag goes on in that branch. The else branch only sets the formatted goodsPrice text and hides prefPriceLl, so the strike-through flag from an earlier bind stays on the paint. The SKU code sets skuSTv.isClickable to false when soldOutTv is visible and never sets it back. The binding views are probably reused when the detail data reloads, so both pieces of state leak from one bind to the next.

The fix is to make each branch set state explicitly, not rely on defaults. In the else branch I clear only STRIKE_THRU_TEXT_FLAG by masking with its inverse, so anti-alias and any other paint flags stay as they are. For the SKU row I add an else that sets isClickable back to true. A test should load a discounted item, then a normal one, and check the price has no strike-through. It should also load a sold-out item, then an in-stock one, and check the SKU row is clickable again.